Several names in the app's main class and settings say the wrong thing. The helper that turns a FieldElement into a fixed-decimal string is called formatObjectId, though it has nothing to do with object IDs. The TrackSender is held as gpsSource, and the saved open-track state is runningFlag and runningNote. These names mislead anyone reading the code and the tests. The names should say what each thing is, and behaviour and output should not change.

GpsTrackLive.formatObjectId takes a numeric value and a count of decimals and returns strings like "1234.5", "-11.5050" or "-3.25". That makes it a decimal formatter, and the name does not say so. I am renaming it formatDecimal and updating every caller: the NMEA tests, the sources tests, the tracking test, the FieldElement test, the reply-text builder that prints lat, lon, altitude and speed, the kilobyte formatting in InputValidator, and the distance line in OptionsForm. This is a pure rename. I am not keeping the old name as an alias, because that would leave two names for one thing. Every expected string in the tests stays the same, and that pins down that the output has not moved.

This test file only calls the formatter, so here the change is the call sites alone. The other renames go the same way. The static field gpsSource holds a TrackSender, so it becomes trackSender with a getTrackSender accessor. In Settings, runningFlag and runningNote become trackOpen and trackName, since they record that a track is open and which one. TrackingTest's comment also wrongly says maxRetries where it means points per packet, so I fix that too. Before finishing I still need to search the project for any remaining formatObjectId or gpsSource use, including any that reach it by reflection or persisted keys, so nothing is left stale.